Every model class reaches the API through ApiClient.getService<ApiService>() and builds request bodies with RequestBodyUtil.toRequestBody. The base library's request-body helper and ApiClient's service accessor are moving to a new shape. The models, including IncomeDetailModel, need to follow so the app still builds and sends the same JSON requests.

Today IncomeDetailModel.getIncomeDetail calls ApiClient.getService<ApiService>() with an explicit type argument. It passes financeTokenStream the AppConstants.financeTokenStream path and a body from RequestBodyUtil.toRequestBody(request). The base library is replacing RequestBodyUtil with RequestBodyHelper, whose method is toJsonBody. ApiClient.getService is probably becoming non-generic and returning ApiService directly, so the type argument and the ApiService import are no longer needed.

I could leave a deprecated alias of RequestBodyUtil in the base library. I would rather move every caller in one pass so that only one helper remains. That means the same edit in HomeDataModel, LoginEmailModel, FriendsModel, EmailReisterModel, HomeCDataModel, EditPersonalModel and the other models. It also covers body-less calls such as menuMatch and mainBuyerSetting, which only drop the type argument.

Nothing about the endpoint, the path constant or the return type changes here. A test should check that toJsonBody serialises an IncomeDetailRequest to the same JSON, with the same content type, that toRequestBody produced, so the server sees an identical payload.